When the main screen of the kiosk-connect app is closed while it is connecting to the kiosk Wi-Fi through the network request path, that request stays registered with the system after the activity goes away. This leaks the activity and keeps the request alive. Closing the screen should release the request, with no callbacks left behind.

On the newer-API branch, the activity passes an anonymous ConnectivityManager.NetworkCallback to the connectivity manager and keeps no reference to it. onDestroy stops httpServer and cancels checkWiFiTimer, but it has nothing it can hand to unregisterNetworkCallback. So the callback outlives the activity. It holds the activity through its runOnUiThread calls, and the system keeps the network request alive. I'll store the callback in a nullable field at registration using `also`. onDestroy then unregisters it if it is non-null, looking up the service through applicationContext.

There is one edge case. When onUnavailable fires, the system has already released the request, and unregistering it again would probably throw. So I clear the field in that path before calling onWiFiConnectionFailed. I do it on the UI thread, the same thread onDestroy runs on. The test that finishes and destroys the activity should then assert that the shadow ConnectivityManager's networkCallbacks list is empty. That pins down that destroy leaves nothing registered.